This fragment still imports and calls the old SDK entry points: TuyaHomeSdk for device lookups, TuyaSdk for the event bus, and the logging utility and device/group bean types from the com.tuya.smart.sdk and common-utils packages. The SDK dependency now provides these under the com.calverex packages and under the renamed ThingHomeSdk and ThingSdk classes. Until the fragment is moved over, it will not build against the new SDK. The fragment needs to use the new packages and classes. Device lookup, error reporting, and event-bus registration should behave exactly as they do today.

The fragment uses the SDK in four places. When building its report map, it looks up the DeviceBean through TuyaHomeSdk.getDataInstance().getDeviceBean(devId), and it only does this when groupId equals -1, the "not a group panel" marker. The crash-reporting path does the same lookup under the same condition. In its setup, the fragment registers itself on TuyaSdk.getEventBus(), and in onDestroy it unregisters from that same bus. The imports of L, DeviceBean and GroupBean also point at the old com.tuya.smart packages. The SDK now exposes all of these under com.calverex.smart, with the entry classes renamed to ThingHomeSdk and ThingSdk, so the fragment must follow.

This is a straight rename with no behaviour change. The method names stay the same: getDataInstance, getDeviceBean, getEventBus, register and unregister. I will swap the imports and the class names at each call site. I am deliberately leaving the group branch alone. It goes through DeviceManagerProvider.getInstance().getDataInstance().getGroupBean(groupId) rather than the SDK directly, so it needs no change. It is tempting to move every com.tuya import while I am here, but I am not doing that. BackPressObserver, the panelapi lifecycle types, ViewTrackerAgent and the reactnative packages are separate modules and keep their current packages. Only the SDK-provided types move. The camera ControlBoardModel, SceneRouteService and BlueMeshServiceImpl are being migrated the same way. Even there, some interfaces such as IDevListener still come from com.tuya.smart.sdk.api, which confirms the split is per-type and not a blanket package rename.

The event-bus pairing matters most here. register and unregister must both go through ThingSdk.getEventBus(). Otherwise the fragment could register on one bus and try to unregister from another, which would leak the fragment. Both calls change together for that reason. The null-deviceBean path has to keep putting the same "deviceBean is null, devId=" error into the map. The -1 group marker check also stays the same.

Compiling against the new SDK is the main check. Beyond that, a test should confirm that opening a device panel with a valid devId and groupId -1 still resolves the DeviceBean through ThingHomeSdk. It should confirm that an unknown devId still records the null-bean error. It should also confirm that destroying the fragment leaves it no longer subscribed on the ThingSdk event bus. Other files that still reference TuyaHomeSdk or TuyaSdk still need a look.